The photo selector screen does not compile against the public AndroidX API. It sets up its action bar and adds its photo grid through methods with unclear single-letter names, and it builds its fragment transaction from a library-internal class. Its single-image callback also no longer matches the name the grid's listener interface declares. The screen should still show a back arrow and the "choose photo" title, and it should still show the grid. Picking one image should still return that path as before.

In `onCreate` the activity calls `q(true)` and `C(R.string.choose_photo)` on the support action bar. The names are unclear, but the intent is plain from context: turn on the up arrow and set the title. So I'll use `setDisplayHomeAsUpEnabled` and `setTitle`. The grid fragment is added through `new BackStackRecord(supportFragmentManager)`. That class is internal to the fragment library, so I import nothing from it and get the transaction from `supportFragmentManager.beginTransaction()`. The two calls `b(R.id.image_grid, fragment)` and `e()` then become `add` and `commit`. I keep `add` rather than switching to `replace`, because the block is guarded by a condition and probably only runs when the container is empty. A plain `commit` inside `onCreate` should be fine; I don't need `commitNow` or to allow state loss.

The single-selection callback is marked `@Override`. If it doesn't match the interface the activity implements, the class won't compile. I'm renaming it to `onSingleImageSelected` and leaving its body alone. I still need to check that the grid fragment's listener declares exactly that name and that the fragment calls it. The behaviour a test should pin down: after launch the action bar shows the title and the up arrow, `image_grid` holds a `PhotoGridFragment`, and selecting one image finishes with an intent whose "select_result" list contains that path.